When a page in the home web tab links to a different site, the tab loads that site in place, with the app's headers and bridges, and replaces the current page. Links to other sites should open in the system handler instead, leaving the current page loaded.

Right now the client's shouldOverrideUrlLoading in WebViewFragmentNew calls loadUrl(url) for every link and returns true. So any navigation, whether to the page's own site, to another host or to a non-web scheme, goes through our loadUrl with the app's headers and bridges. The fix is to load in place only when the link is http or https and its host matches the host of view.getUrl(), compared case-insensitively. Anything else becomes an ACTION_VIEW intent. startActivity is wrapped in a try/catch so a link with no handler doesn't crash the tab. Returning true stays unchanged in both branches.

Edge cases: view.getUrl() may be null, or the link may have no host. Both fall through to the system intent. The test should set up the fragment and load a same-site page. It then checks three things for an external link: shouldOverrideUrlLoading returns true, the shadow WebView's last loaded URL is still the original page, and the next started activity's data is the external URL.